The recomposition lambdas call `n62.z` to adjust the changed-flags value they pass back into a composable. The name says nothing about what the call does, so readers can't see what happens to the flags. Every one of these callers should call the Compose runtime's `updateChangedFlags` by name, and the comments should say so, keeping the same values and behavior.

Today each adapter's invoke path unboxes or null-checks the incoming changed argument and then ignores it. It passes a value through `n62.z` instead. Sometimes that value is a fixed constant such as 199681, 9 or 1. Sometimes it is a stored flags field with the low bit forced on (`flags | 1`). The helper is the runtime's `updateChangedFlags` from `RecomposeScopeImplKt`, but nothing at the call site says so. The comments echo the unclear name, so the intent stays hidden. I want each caller to call `RecomposeScopeImplKt.updateChangedFlags` directly, import it, and have the comments name it.

I'll keep every argument expression exactly as it is, including the `| 1` and the constants. The aim is readability, not new flag handling. A local wrapper would keep the indirection, so pointing straight at the runtime function is clearer. The same pattern runs through many adapters: ComposeLambdaAdapter, RenderStepAction, ScreenContent3, StepContent, DeferredInvoker, FormContentLambda and others. They all change together. It still needs a check that `n62.z` is a plain delegate with no other behavior. A test should check that the ints reaching each composable are unchanged, for example for 199681 and for `flags | 1`.